The KYC Retrofit API calls read their results through an unclear `a()` accessor on the executed response, not the response body. Process info, requested processes and supported documents should come from the response body, so that callers get the parsed server payload.

Right now getKycProcessInfo, getRequestedKycProcesses and getSupportedKycDocuments each execute the Retrofit call and then call `a()` on the result with a non-null assertion. The name `a()` is unclear. It is not how a Retrofit response exposes its parsed payload, so these methods probably don't return the deserialized model the interface promises. The standard accessor is `body()`, and each of the three should use it. The surrounding try/catch that maps IOException to AppException("500") and handles JsonDataException stays as it is. The `!!` also stays, so a null body still throws a NullPointerException rather than a mapped AppException. I'm keeping that behavior and not changing error handling here.

No other files change along with this. I still need to check whether other API classes call `a()` the same way. A test should stub the service with a successful response and assert that each method returns the body model unchanged. It should also confirm that an IOException still becomes AppException("500").